The sensor listener picks the unit for "alsprx" readings by comparing the sensor type against the bare numbers 8 and 5. Nobody can tell at a glance that these mean proximity and light. The checks should state their meaning plainly, with the "cm" and "lux" labelling unchanged.

In SensorChangeListener, when the sensor name contains "alsprx", the code rounds the first value with activity.roundValue. It then branches on event.sensor.getType(). Type 8 gives a "cm" string and type 5 gives a "lux" string, and that string is stored in activity.values at the index found through activity.sensorTypes.lastIndexOf. The bare integers work because they match Android's proximity and light type IDs. A reader has to already know that mapping, though, and a typo in a number would go unnoticed. I'm swapping them for Sensor.TYPE_PROXIMITY and Sensor.TYPE_LIGHT. Those are the framework's own names for the same values, so behaviour stays identical and no local constants are needed.

Other branches in this listener, and other files, probably compare against raw type numbers too. Those still need a look so the style is consistent. The Sensor class must be imported here. A test should confirm that a proximity event yields "cm" and a light event yields "lux" at the right index.